When a menu entry is passed between screens, its tile identifier and its hidden status come through empty or zero, even though the original object had them set. Both values need to survive parcelling so that screens receiving a menu keep the right tile id and respect hidden entries.

MenuModel implements Parcelable. Its constructor reads tileColor2, tileColumnWidth and isBlankTile, then the nested params through readParcelable. writeToParcel writes the same fields in the same order. The class has menuTileId and isHidden fields, but neither the constructor nor writeToParcel handles them. So after an object is parcelled and unparcelled, menuTileId comes back null and isHidden comes back 0. That loses the tile id and can show entries that should be hidden.

The fix is to write menuTileId as a string and isHidden as an int, matching how isBlankTile is already stored. Read and write have to stay in exactly the same order. I put both values right after isBlankTile and before params on each side, which keeps the nullable params read last. A null menuTileId is fine, since writeString accepts null. A test should build a model with a non-null menuTileId and isHidden set to 1, send it through a Parcel, and check both fields plus params.